Calls in the shopping-list storage still use unclear names that the rest of the app is moving away from. Examples are the account-id getter `getAccountId2()` and the logging calls `Timber.j`. Account-scoped lists should be created, found and enumerated through the standard account-id accessor. Warnings should go through the normal warning log method. That keeps this class consistent with the other modules being renamed alongside it and lets it build against them.

Today this storage class writes a warning with `Timber.j` when an audit trail object is null or has zero quantity. It reads the current account through `accountInfo.getAccountId2()` in three places. Creating a list stamps it with that id. Looking up a list by title filters on an exact title match plus that id. `allLists()` returns only lists for that id. Elsewhere the same accessor and the single-letter Timber calls are being replaced with `getAccountId()` and `Timber.w`/`e`/`d`. PushManager, KeyValueRepository, CouponsFragment, QrCodeBitmapHelper and AddressPresenter all get the same treatment. Leaving this class on the old names would make it the odd one out and would probably stop it compiling once those are gone.

So I swap each call to the standard name and touch no logic. The null or zero-quantity guard stays. The exact-match title query stays. The account scoping stays. The QueryBuilder calls `s`, `a`, `r` and `k` keep their unclear names here, because only the account accessor and the log call are in scope. One thing still needs a look: that `getAccountId()` returns the same value `getAccountId2()` did. Otherwise lists would move between accounts. A test should create a list under one account and check that the title lookup and `allLists()` find it for that account and not for another.